Singer ids, song tags and hash tags on songs and their wrappers are now stored as plain text rather than as typed arrays and lists. The song-info helper still writes and reads them in the old typed form. It needs to produce and parse the text form so callers keep getting the same values.

Today `updateInterpret`-style code assigns the `songTag` list straight to `w.songTags`. `getMusicIds` returns `singerIds` as a `LongArray`, taking it from the cached wrapper first and otherwise from the music. Those fields now hold strings: ids as comma-separated text, and tags as JSON array text. The helper must serialize tags with `JSONArray(songTag).toString()` and parse ids back into a `LongArray`.

I use JSON for tags because tag text could contain commas. Ids are plain numbers, so joining them with commas is enough. I keep the cached-then-music preference. When parsing ids I trim each piece and drop anything `toLongOrNull` rejects, so stray spaces or junk don't throw. This means an empty string yields an empty array rather than null. A null or empty tag list should still leave the existing tags alone.

The loader has to write the joined and JSON forms. The topic-id code has to parse hash tags from JSON. The singer lookup there should call `getMusicIds`. Other readers of these fields probably need a look.

A test should pin down that "1, 2,x" parses to [1, 2], that null stays null, and that tags serialize to JSON array text.